Several classes repeat the same loop for joining a list of strings with single spaces, and the taboo model also exposes getters and a public static join helper that other code reaches into. I want that duplication and unused surface cleared away so the codebase is smaller and easier to follow, without changing the text users see.

Right now DBTabooModel builds its appropriate and taboo strings with its own static join, a StringBuilder loop that puts one space between items. The same loop appears in CalendarExtraInfo. AlmanacModernDetailActivity calls DBTabooModel.join for the 吉神 and 凶神 lines, which ties a UI screen to a model class just for string work. Android's TextUtils.join(" ", list) gives the same output for these lists, so I'll use it everywhere and delete the local helper. I'll also delete getAppropriateList and getTabooList, which look unused. I still need to search the project to confirm nothing else calls them or join.

One edge case: both versions join an empty list to an empty string. A null list was never handled, and TextUtils.join does not handle it either. The activity still goes through setTextOrDefault with "无", so empty sections should look the same. A test should check that getAppropriate and getTaboo return items separated by single spaces, with no leading or trailing space, and an empty string for an empty list.